Pruning of deleted contact dates is unreliable. When the prune request fails, the last-pruned time still moves forward, so the next prune skips deletions the server reported in the meantime. The server-reported deletions should also actually be removed from the local store. Stale dates should not linger.

In the prune callback in DatesRepo, a canceled call returns early. Every other result, including an error, sets Settings.Dates.lastPruned to Date(). Because the next request asks only for changes after that time, a failed request quietly loses the deletions that happened before it. The timestamp should advance only when the call succeeds, so I'm wrapping that assignment in a check that error is null and updating the comment to match. An empty but successful list still advances the timestamp, which is intended.

The delete also has a bug. Inside executeTransaction the query uses findAllAsync, which returns results that are not yet loaded. Calling deleteAllFromRealm on them probably deletes nothing, or at least not reliably within the transaction. A synchronous findAll is the right call inside a synchronous transaction. A test should check two things: after an error, lastPruned stays unchanged; and the ids the server reports are gone from the realm once the transaction finishes.